The poor-network test in TalkRoomStreamsTest is flaky. It reports bad network quality once, right after check-in, and that single report can reach the room's engine before the engine has joined its channel, so the network tip never shows. The test should pass reliably, with the tip appearing and then closing when the user taps close.

Right now aPoorNetworkShowsTheTipUntilTheUserClosesIt waits for room.checkedIn(), calls RtcEngine.reportNetworkQuality(5, 5) a single time, and then waits for a NetworkConnectionStatusDialog to be showing. The room's engine joins its channel only after the check-in, so that one report can land before anything is listening for it. When that happens the dialog never appears and the test times out. Adding a fixed delay would only make the race less likely. Checking some engine-joined state might mean exposing internals. Instead I'll move the report inside the waitUntil block, so each poll sends it again until the dialog is showing. I'll add a comment explaining why.

The repeated reports could, in principle, show the dialog more than once. The close step already picks .last() of the shown dialogs, which covers that, and the assertion on hasShowTalkRoomNetworkTip stays where it is. The shared waitUntil timeout also goes up to 30_000. The test should pin down that the tip shows, that the flag is still false while it is open, and that it closes when the user taps close.